The address provider leaves database query lists open after it sends provinces, cities and counties to the receiver. Each lookup leaves an open cursor behind, and these pile up as the user browses the address picker. All three lookups should release their query resources once the data has been copied.

Right now each of the three provide methods in SyAddressProvider (provinces, cities by province_id, counties by city_id) builds a FlowQueryList from a SQLite select. It copies that into an ArrayList and sends the copy to the AddressReceiver. The FlowQueryList is never closed, so the cursor behind it probably stays open until garbage collection. The fix is to call close on the list right after the copy and before sending. The receiver only ever sees the ArrayList, so the data it gets does not change. I'm not switching to a plain queryList, which would avoid the cursor wrapper entirely. Keeping FlowQueryList and closing it explicitly is the smaller change, though the other approach is worth considering later.

Edge cases: an id with no matches still yields an empty list, which gets closed and then sent, so the existing comment stays true. I'll update it to mention the close. A close inside a try/finally would also cover a failure during the copy, but a plain close after copying matches the current structure. A test should check that each method still delivers the expected rows, and an empty list for an unknown id, with nothing changing between repeated calls.